On the home screen, pressing back when the fragment back stack is empty does nothing, because the press is swallowed without any navigation. Users expect back at the root to fall through to the activity's normal back handling, such as leaving the app, instead of having no effect.

The handleOnBackPressed callback in HomeFragmentWrapper logs the fragment back stack count. When the count is greater than zero, it asks the nav controller returned by navControllerOf to pop via its oddly named method. When the count is 0 it does nothing. Since the callback is enabled, it has consumed the event, so the activity's default handling never runs and back at the root is dead.

Removing the callback or toggling its enabled state from outside is awkward because the count is only known at press time. The simplest fix is to handle the zero case inside the callback itself. It disables itself, re-dispatches through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the next handler or the activity default runs, and then re-enables itself so later presses on a deeper stack still pop. The stale comment needs updating to match.

One edge case: the re-dispatch may finish the activity, and the callback is re-enabled afterwards anyway, which is probably harmless. A test should pin down three cases. With an empty stack, back reaches the activity. With a non-empty stack, it only pops. After falling through, the callback is enabled again.